When a player picks a saved game from the list, the selection immediately starts the game. Instead, the pick should bring up a dialog about that game before anything loads. Menu taps should also route through the menu layer rather than the game controller, so menu behaviour stays in one place.

Right now GameItemClickListener.onItemClick calls game.controller.select(0) for the click feedback. It then reads the name from child 0 of the row and the numeric type from child 2, and hands both straight to game.controller.startGame(1, gameType, name). So a single tap commits to launching, and the menu code depends directly on the controller. The fix is to call game.menuManager.playSound(0) for the feedback, which GameChoiceClickListener is also switching to. I then pass the same three arguments to game.menuManager.showDialogWithText(1, gameType, name), so the dialog decides what happens next.

I keep the row parsing as it is. A non-numeric child 2 still throws from Integer.parseInt, and that is unchanged. Other files need the menuManager field and both methods. The dialog path probably still has to reach startGame in the end, and that needs a check. A test should pin down that a row click shows the dialog with the parsed name and type and does not start the game directly.